The content slot lambda still types its padding holder as Compose's PaddingValues. The screens it re-invokes, and the sibling recomposition lambdas in the coupon, account, billing and options code, are moving to the project's own padding type in the J package. The mismatch means values cannot be passed cleanly between them. The lambda should accept and store that same padding type in its primary constructor and both convenience constructors, with screen selection left unchanged.

ContentSlotLambda stores a padding-like modifier alongside three slot callbacks, a flags word and a switchIndex. Two secondary constructors tell the target screen apart only by where the modifier sits in the argument list. Modifier second gives switchIndex 5, which is OrderSummaryScreen. Modifier third gives 3, which is AddBillingAddressScreen. All three signatures name PaddingValues. The other recomposition lambdas are being retyped to J.w0_2, so this class probably no longer fits the values its callers hold, or the screens it forwards to.

I will swap the import and retype the field and both constructor parameters to w0_2. I will leave the argument positions, the hard-coded switch indices and the invoke body alone. Changing positions would silently reroute which screen gets redrawn, because the overloads are told apart only by parameter order. The Composer and updateChangedFlags imports still come from androidx in this file. Some sibling files are also retyping the composer to e0.o_2, but I will keep this change to the padding type and check separately whether the composer type needs the same treatment here. Call sites that build this lambda still need a look, to confirm they pass a w0_2 and resolve to the intended overload. A test should pin down that each constructor order still yields its documented switchIndex (5 and 3), and that the stored padding object reaches the selected screen unchanged.